The track reminder receiver and service still read login state and analytics through old static accessors on the application class. They should get the signed-in member and the analytics tracker from the app's singleton dependency graph, so reminders fire only for signed-in members and their events are tracked.

The singleton component implements a long list of entry-point interfaces, ending with the feature-flag provider. It already holds an accountRepositoryProvider, and it exposes analyticsTracker(), which builds an AnalyticsTracker from amplitudeProvider. The legacy classes cannot be injected, so they will fetch both objects with EntryPoints.get on the application context. That call casts the component to the requested interface. If the component does not implement the account and analytics interfaces, the receiver and service would probably fail at runtime the first time a reminder runs.

The fix is to add both interfaces to the component's implements list. The existing analyticsTracker() already matches the analytics interface's signature, so it needs no change. For the account interface I add an accountRepository() override that returns accountRepositoryProvider.get(). That way legacy code sees the same singleton repository as injected code, rather than a second copy with its own login state. A test should check that the entry point returns the injected repository instance. It should also check that the service does nothing when the member is logged out, and that when the member is logged in it sends the reminder broadcast to NotificationReceiver.